Our activities set up the push-down press animation by passing a bare 0 as the mode argument to setScale. Nobody reading the code can tell which animation mode that is. We want every such call to name the scale mode explicitly, so the intent is obvious and the code keeps working if the library's numbering changes. Press behaviour should stay as it is today.

Each clickable view here, such as img_back, txt_bid_history and txt_win_history, goes through PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f) and then an OnSingleClickListener. The first argument is the library's scale-mode selector, and the literal 0 is probably what PushDownAnim.MODE_SCALE resolves to, meaning a relative scale of 0.89f. A magic number gives no hint of that, and it depends on the library's internal numbering staying fixed. Swapping in the named constant should keep the behaviour identical, assuming MODE_SCALE really equals 0. I still need to confirm that against the library version we ship.

The same pattern shows up in many activities: Starline_Game_List, OTP, Notification, Notice, Add_Fund, Login, Bank_detail, Single_pana_starline_biding (including its adapter's img_close), and probably others. I'll search the whole project for setScale(0, and replace each one for consistency. I'm leaving the 0.89f factor and the listeners alone. There is nothing to unit-test beyond a successful compile. A quick manual tap on a few buttons should show the same shrink-on-press as before.